The clients screen is hard to read and maintain because every shared composable piece it uses (search placeholder, icons, dialog titles, button labels, badges) is referenced through a property whose name is just a number, such as `lambda$-1164182776`. Nobody can tell from a call site what will render, and editing or reviewing the screen means cross-checking each number against the singleton object. These properties should have names that say what they show, at every place they are used. Nothing visible to users should change.

Right now ClientsScreen, ClientCardItem and ClientDetailsDialog all reach into the `ComposableSingletons$ClientsScreenKt` object for their static content. Some references pass the property as a slot, like `placeholder`, `leadingIcon`, `icon`, `title` or an IconButton's `content`. Others invoke it directly inside a composable body: the clear icon inside the trailing IconButton, the empty-state people icon, the face badges, the offer icon and the "send" label. Every one of those properties carries a name like `lambda$611388053` or `lambda$-1800144641`. Why they are named like that is unclear. What matters is that the name tells me nothing about what renders.

In the singleton object, each property is built with composableLambdaInstance, and the same number appears again as the key argument. I want to rename only the Kotlin properties and leave those key integers and the `false` tracking flag exactly as they are. Then each group keeps the same identity in composition, and the change stays a pure rename. I also leave alone the `as @Composable () -> Unit` casts and the fact that some sites pass the value while others call it.

I could inline each small lambda back at its call site and drop the singleton entirely, since most of them are one Icon or one Text. I'm not doing that. The object exists so these non-capturing lambdas are allocated once, and its documentation explains declaration-order rules that other entries rely on. Moving bodies around would be a behavioural and structural change mixed into what should be a readability fix. Descriptive names get most of the benefit with none of that risk.

Names need care because several entries look alike but are separate instances with separate keys. The card row's edit and delete buttons and the details dialog's edit and delete buttons are different properties, so I give them distinct names: editClientIcon and deleteClientIcon for the card, editProfileIcon and deleteProfileIcon for the dialog. The delete-confirmation dialog's icon is different again (deleteIcon), as is its confirm label (deleteClientLabel). The same goes for closeIcon in the dialog title versus closeLabel on the dismiss button, and whatsAppIcon on the card versus whatsAppLabel in the dialog's confirm row. Collapsing any pair into one name would either fail to compile or quietly merge two groups.

The object's own comments refer to entries by their numeric names. One entry must stay declared below the delete dialog icon, because properties are assigned in declaration order and an earlier reference to a later one reads null. That comment has to name deleteIcon now, or it points at nothing. Every other declaration in that object still needs a look for the same kind of reference. The properties are internal, so I should also search the rest of the module for any leftover numeric references before calling this done.

For verification, compiling is the main guard, since a missed reference simply won't resolve. Beyond that, a UI test on the clients screen should check that the search field still shows "Search by name, phone, email or formulas...". It should also check that the clear action is still exposed with the "Clear" accessibility label once text is typed. Finally, it should confirm that the empty state, the delete confirmation dialog and the details dialog buttons still render, so a swapped name that happens to type-check doesn't put the wrong icon or label in a slot.